In the product view screen, the two WeChat share handlers (moments and friend) each create a local alias of `img` only to call one method on it. This is redundant and makes the handlers harder to read. Remove the alias so each handler uses `img` directly. Sharing should behave exactly as it does today.

Both click listeners, on `iv_sharewxpyq` and on `iv_sharewxpy`, start with the same lines. They assign `img` to a local `imageView`, call `setDrawingCacheEnabled(true)` through that alias, and then use `img` directly for `buildDrawingCache` and `getDrawingCache`. The alias points to the same view, so it adds nothing, and mixing two names for one object makes it look as if two views are involved. I will drop the local and call `setDrawingCacheEnabled(true)` on `img` in both handlers. That keeps the order of calls, so the cache is still enabled before it is built and read, and the result is still scaled to 60 by 60.

I am not extracting the duplicated share setup into a helper here. This is a small cleanup, and a larger refactor would need more care around the rest of each handler. A test should check that both share buttons still send a bitmap taken from `img`.